The address region BOs (PurchaserAddrProvinceBO, PurchaserAddrCityBO, and related ones) currently sit in the purchaser ability bo package. They need to live in the operator ability bo package so shared region types have one home. Every consumer must then compile against the new location.

This file imports PurchaserAddrCityBO and PurchaserAddrProvinceBO from com.zenronix.pesapp.estore.purchaser.ability.bo. Its other purchaser BOs, such as PurchaserUmcLogisticsRelaAbilitReqBO and PurchaserUmcQueryRegionAbilityReqBO, stay where they are. The region BOs are now resolved from com.zenronix.pesapp.estore.operator.ability.bo, so the old import paths break compilation. The fix is to point these two imports at the operator package. Code that uses the simple class names stays as it is, because the names do not change.

I am not adding compatibility copies in the old package. Duplicate classes with the same name would drift apart and confuse serialization between services. The PurUmcRegionManageAbilityService interface and the region controller move to the operator imports at the same time. Other files that reference PurchaserAddrAreaBO or PurchaserAddrTownsBO probably need the same update, so I should search the project for the old package path. A full build that compiles cleanly is the main check. A light serialization test on the region service response can confirm that the JSON fields stay the same.